When a queued file can't be opened for sending (for example, the path no longer exists), or an incoming file can't be written because the receive folder is gone, the packager currently logs a stack trace and carries on. It can then tell the app the transfer finished, or say nothing at all, even though no data moved. Callers need to learn of these failures through the existing progress callback with the failed event. A bad file should not count as done, and it should not hold up later files in the queue.

Right now the FileSender and FileReceiver constructors in LowPriorityMessageHandler catch FileNotFoundException, print it, and leave `fis` or `fos` null. readFileContent and writeFileContent swallow IOException the same way. With a null stream, readFileContent returns null, which probably looks like a normal end of file to the caller. So a missing file most likely gets framed as an empty transfer and finishes as if it succeeded. On the receive side, a folder that no longer exists leaves `fos` null, and the writes are quietly dropped.

The fix is to stop swallowing these errors. The constructors should declare FileNotFoundException, and the read and write methods should declare IOException, so the failure reaches whoever drives the queue. I prefer this to null-checking `fis`/`fos` afterwards because the null state is exactly what hides the error today. The callers then have to catch the exception and report it through OnSendFileProgress or OnReceiveFileProgress with FileEventID.FAILED for that event, instead of calling onSendFileFinished or onFileReceived. That call-site handling sits outside the parts I'm editing here, so I still need to check where these objects are built and read. I also need to confirm the sender moves on to the next queued file after a failure rather than stalling.

Edge cases: the file may vanish between queueing and sending. A failed first send must not block a second one. On the receive side, the path is rebuilt under mFileReceivedDir, so deleting that directory is an easy way to make opening the output stream fail. After a receive failure, later data and end frames for that transfer should probably be ignored, not written and not reported as a received file.

For the test, I'll collect FAILED events from both progress callbacks into a queue. I queue a send of a nonexistent "gone.jpg" (eventId 2052), then a real "two.mp4" (2204). I expect 2052 to come back as failed and the peer to still get the header for 2204. Then I delete the receive folder and push start, data and end frames for a three-byte file with eventId 2107. I expect 2107 to be reported failed and nothing to arrive on the received-files queue within a second.